The EmbeddedIntegrateImpl class works, but much of it is hard to read and review. Simple checks are spread across throwaway locals with unclear names such as _isInstalled, _not, _get and _xblockexpression. The port lookup and HTTPS check take several steps for what is one decision. Opening the shutdown socket goes through an anonymous function wrapper, and the Windows "Connection reset" check is buried in nested ifs. I want these parts rewritten as plain, direct Java that does exactly what it does today, so future fixes to launch and shutdown handling are easier to make and check.

The class has one pattern throughout. A method call is stored in a temporary, the temporary is negated into a second temporary, and only that one is tested. This happens in init and the start path with runtimeInstaller.isInstalled, and with project.isOpen before opening the "local" project. None of these temporaries is used again, so each can become a direct negated call in the condition without any change in behaviour. In the start path I keep the comment about the "local" project needing to be open, placed just above the simplified if.

getPort is the noisiest. It opens a block expression, declares _xblockexpression and _xifexpression, and copies values between them. What it actually does is read "server.https.port" with a default of -1, fall back to "server.http.port" with a default of 8080 when the result is -1, and return the port. I can write it as one local, one if that reassigns it, and a return. The result is the same for every combination of set and unset properties. useHttps becomes a single comparison of the "server.https.port" lookup against -1, which is the same expression the two temporaries computed.

The shutdown path needs more care. The socket is opened through an anonymous Functions.Function0 that catches every Throwable and rethrows it through Exceptions.sneakyThrow. As far as I can tell, sneakyThrow rethrows the original throwable unchanged, so constructing the Socket directly inside the try-with-resources should probably let the same exceptions escape to the same handlers. The direct constructor throws a checked IOException. internalShutdown already declares IOException, so that compiles. The final Integer shutdownPort copy existed only so the inner class could capture it. Without the inner class I can unbox shutdownPortValue directly. If it could ever be null, it fails with the same NullPointerException as before.

For the SocketException handler, the three nested ifs check for the Windows OS, a non-null message, and a message containing "Connection reset". Joining them with short-circuiting && keeps the order of evaluation, so getMessage is still never dereferenced when null. The early return is only reached under the same conditions. Any other SocketException still falls through to be rethrown as an IOException, so callers still fall back to killing the process. In the termination handler, passing process.getExitValue() straight into setStopped is equivalent to the temporary.

Once the wrapper is gone, the Functions import may be unused, and perhaps Exceptions as well. I still need to check the rest of the class, since other catch blocks probably still call Exceptions.sneakyThrow. Objects, StringConcatenation, IterableExtensions and Conversions are still used in the lines I keep, so those imports stay. I am deliberately not touching the other uses of these helpers. The aim is readability of these spots only, not a wider rewrite that would be harder to review.

Since behaviour should not change, tests should pin down the behaviour that is easy to get subtly wrong. getPort should return the HTTPS port when "server.https.port" is set, the HTTP port when only that is set, and 8080 when neither is set. useHttps should follow the HTTPS property exactly. For shutdown, a second call to internalShutdown should return immediately once shuttingDown is set. A SocketException whose message contains "Connection reset" should be swallowed only on Windows. A SocketException with a null or different message should surface as an IOException. The start and init paths should still install the runtime, or throw, when isInstalled reports false.